On the large home-screen card for this feeder with a camera, the blurred preview image sometimes appears on the wrong card, or an old one flashes up. This happens when the list scrolls and view holders are recycled. A preview decoded for one device can land on a card that has since been rebound to another device. While it loads, the image view also keeps whatever the previous binding left in it, and the "no event" layout can stay visible. Each card should only ever show its own device's preview.

Right now, when `updateData` finds a non-empty preview, it asks `ImageCacheSimple` for a cached path. If a path exists, it decrypts, decodes and blurs the image on the thread pool. It then posts the bitmap to the main looper, which calls `ivVideo.setImageBitmap(blur)` with no conditions. Nothing ties that runnable to the binding that started it. If the holder is rebound before the work finishes, the stale bitmap still overwrites `ivVideo`. The old comment says the placeholder is hidden only when a cached path exists. In fact nothing in this branch touches `ivVideo` or `llNoEvent` before the callback, so leftover state stays on screen while loading, and stays for good when there is no cached path.

I'll keep an int `bindGeneration` on the holder and increment it at the start of every `updateData`. The preview branch captures its value in a final local. The main-thread runnable sets the bitmap only if that value still matches. A counter is cheaper than comparing device ids or preview URLs. It also handles rebinding the same device with a new preview, and a second bind of the same URL can't be mixed up with the first. Before the load starts, I'll reset `ivVideo` to `R.drawable.transparent` and hide `llNoEvent`, so recycled content doesn't linger.

The counter is read and written on the main thread only: in `updateData` and inside the posted runnable. So it doesn't need to be volatile. Other branches that set `ivVideo` still need a look to see whether they race the same way. A test should bind a holder with preview A, rebind it to B before A's callback runs, and check that only B's bitmap is shown.